Several Lottie animations are started through an unclear method call, `c()`: the shaking butt animations in ShakingButtView and the super-spray and countdown animations on the painting screen. These should start through LottieAnimationView's public API, so the code reads clearly and is likely to keep building and playing against the library.

In ShakingButtView, the show path returns early if any container or animation view is still null. Otherwise it makes leftContainer visible, calls `leftButtAnim.c()`, attaches mClicklistener and picks the text drawable based on mGiftMode. The right side first mirrors `rightButtAnim` with `setScaleY(1)` and `setScaleX(-1)`, then calls `rightButtAnim.c()`. DrawActivity's click handlers and delayed runnable do the same with `sbmlLottie` and `sbmlCountDownLottie`. It is unclear what `c()` means on a LottieAnimationView, and it probably does not match the library's public API. The documented way to start playback is `playAnimation()`. I could wrap `c()` in a helper, but that keeps the unclear name alive, so I am replacing each call directly.

The ordering stays as it is: each mask or container is made visible before its animation starts, and the right view is mirrored before it plays. In DrawActivity, `isSuperBomb` and tap mode are still set after the countdown starts. I also need to look for any other `.c()` calls on Lottie views in the project. A test should check that `isAnimating()` is true once each view is shown, and that the null guard still returns early when the fields are null.